The DOCX reader's other parts cannot ask the host to close the plug-in or set the title it reports. The host's title query (action 10025) should return that title. The page watermark should also use the shared text watermark type from the chart package.

Today the reader builds the page watermark from a Watermark type, passing the text, colour, size, rotation (default -45), true and the full-page flag (default false). The shared TextWatermark in the chart package takes the same arguments, so I switch to it and keep those defaults and the argument order. I also import PathUtil from the same package, probably for path handling elsewhere in this class; that still needs a check. The reader has no entry point for closing or setting the title. Both values belong in the shared DocumentHost held in context, so I route through it. I do not keep a separate title field in the reader, because whatever answers action 10025 should read the one title in the host.

Closing calls context.callbacks().onClosing(). That call goes through ReaderCallbacks.send, which posts to the main thread. It sends nothing when there is no listener or after setFinished(true), which is the right behaviour during teardown. Tests should check three things. First, closing produces onCallBackAction(EVENT_CLOSING, null, null) on the main thread, and nothing is sent once the callbacks are finished. Second, a title that is set is the one action 10025 returns. Third, the watermark settings are unchanged.